The appointment editor tests check details that are not part of what each test is meant to prove. These include the client's sex label, the gender sent for a new client, and whether a cancel button is showing. This makes them brittle. Each test should assert only its own behaviour, and the scrolling step should be handled once inside the shared services helper.

In the client fragment test, the change-client flow asserts several things. It checks the client_sex text against the female string, it checks that btn_cancel is visible after btn_change_client is clicked, and at the end of the messaging test it clicks btn_cancel and waits for client_name to show again. None of this is about picking, changing or messaging a client. It ties the tests to layout details that may not stay in place. So I drop those assertions and the trailing cancel step, and I keep the name, info and bar_flipper checks. AddClientPopupTest's gender assertion goes for the same reason.

The other trouble is repetition. Callers run scrollToFields after chooseServices before they touch hour_end, and it is easy to forget. I have chooseServices call scrollToFields in place of the bare looper idle, and I make scrollToFields private. The callers in AppointmentActivityTest then drop their own calls. The tests should still pin down the client name, the info text, the flipper moving from 1 to 0, and the sent message fields.